XML parsing across the client (SMS-style messages, config, batches, broker replies, chat screens) still goes through an older parser with its own exception type and bare numeric event codes such as 2 and 3. We want every parsing path moved onto the standard XML pull parser API, kXML2 with XmlPullParser, so there is one common, maintained parser. Parsing behaviour and the resulting data should stay the same, and the event types should be readable names instead of magic numbers.

In XsmsMessage.parse I build an XmlParser, feed it the UTF-8 bytes of the message and call nextTag. It requires a start tag "x", then loops over child tags until nextTag returns 3, the end-tag code. Each child's text is put into a field such as sentTime or nmeaSentence, and a mismatch on a child's end tag is caught as XmlParseException and printed along with the message. Only a comment explains what 2 and 3 mean. The same pattern repeats in ConfigStore, Batch, BrokerConnection and Screen. Some of those call open and others setInput, so they all have to move together.

I am switching to KXmlParser and the XmlPullParser constants START_TAG and END_TAG, and catching XmlPullParserException where XmlParseException was caught. I could keep the literal codes, since the numbers match, but named constants document themselves and let me drop the explanatory comment. This method already uses setInput, nextTag, require, getName and nextText, which are all part of the pull API, so only the types, the constants and the catch clause change. The imports go in for KXmlParser, XmlPullParser and XmlPullParserException. Whatever else still refers to the old parser classes still needs a look.

The edge cases are malformed input and an unexpected end tag inside the loop. The per-child catch should still log and carry on, and the outer catches should still print a stack trace and return the partially filled message. A test should parse a well-formed message and check each field, then feed it a message with a bad child end tag and check that parsing does not throw.